Several Robolectric tests simulate losing and regaining the network by reaching into the ConnectivityManager shadow directly. The same multi-line boilerplate is copied into each test. That makes the tests noisy to read and easy to get subtly wrong. Tests should be able to switch the simulated device between offline and connected-wifi with one short, shared call, and behave the same as they do now.

At the moment OrgEventListTest pulls the ConnectivityManager from RuntimeEnvironment's application. It sets the shadow's active network info to null to go offline, and back to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI to come online. It does this inline, around the first of two onPullUpToRefresh calls. FindHomeTest repeats the identical dance around its retry click. The only thing that varies is on or off, so the natural home is a static helper on AppHost, which every test already uses for login, waitUntil and startTab. I'm adding it there instead of a per-test private method, which would still duplicate the code across classes.

The helper keeps the exact same NetworkInfo parameters and the null case, so what the app observes does not change. In this test class that means dropping the now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo. FindHomeTest still uses Shadows for the WebView, so that import stays there. AppHost gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo instead; it already imports RuntimeEnvironment and Shadows. The existing tests are the check here: the offline pull-up still fails, and the online one still loads the second page that Org.waitFor expects.